Login request codes are raw numbers such as 10023, 10022 and 10013, typed by hand at every place that starts a login and again at every place that checks the result. Nothing ties the sending side to the checking side. A typo, or two features picking the same number, would quietly break resuming an action after login. Each code should be defined once, under a readable name, and used everywhere.

Right now ProductSingleActivity passes 10023 to LoginCenter.loginControl when a logged-out user taps play. Its onEventMainThread then restarts playback only when the event code is 1048665 and the Integer result equals 10023. The same thing happens elsewhere: 10026 in PlayFloatBarListener, 10022 in TrackGroupAdapter and ProductDetailActivity, 10013 for favourites, 10010 in PlanLoginActivity, and 10017 in PlayAudioActivity. The comments even repeat the numbers. The sending and matching sides only agree by convention.

I'll put the codes in one shared constants class under com.lanbetra.now.constant and replace every literal at both the send site and the match site in one sweep, so no pair is left half-converted. I'm keeping plain int constants rather than an enum, because loginControl and startLoginWithType take ints and the results come back as ints. An enum would mean changing those call paths. The values must stay exactly as they are, and each name must map to the same number the old literal had, because something outside this class may probably compare against them. The event code 1048665 and ProductDetailActivity's 10046 stay literal for now, and a later pass can name them. A test should check that each constant equals its old value and that playback resumes after a login started with the single-play code.